The add-service list misbehaves in several ways. Once rows are recycled while scrolling, typing a quantity in one row also changes counts in other rows. Tapping a service whose name is a single character crashes the screen. Selecting or deselecting a service whose price is written as a starting price (containing "起") also crashes. The minus button shows the lower number but stores a count two higher. Selecting and deselecting should work for every service, each row's quantity should affect only that row, and the stored count should match the number on screen.

In getView, every bind calls holder.tv_NumID.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes one. A ListView reuses row views, so a recycled EditText keeps collecting watchers, each holding the position and holder from an earlier bind. Any text change, including our own setText calls from the plus, minus and select handlers, then runs every old watcher. That writes counts and money into rows that are no longer on screen. I want exactly one watcher per view, tied to the current position.

I'll add a numWatcher field to ViewHolder. Early in getView, before anything calls setText on tv_NumID, I remove the previous watcher if there is one. After building the new watcher I store it on the holder and attach it. On the first bind of a new view the field is null, so the removal is guarded. I prefer this over a position tag checked inside one shared watcher. The watcher body already captures position and finalHolder as finals, and swapping the instance keeps that logic as it is.

The click handler on ll_dredge_member takes getService_name().substring(0, 2), which throws for names shorter than two characters. The existing comment says only those two characters are tested for "预约". I'll use the whole name so the click path matches names the same way binding does. I still need to check that the later comparison behaves correctly on a full name, probably a contains-style check.

In both the deselect and select branches, Integer.valueOf(service_money) throws a NumberFormatException when the price carries "起", since that is not a plain integer. There is no sensible unit price to multiply in that case. I'll skip setSubscribemoney when the string contains "起" and still call onCancleSelectListener.cancle or select, so selection keeps working. Separately, the minus handler calls setSubscribe_num(i + 1) while it displays i - 1 and puts i - 1 into subscribeMap. That is a plain sign error. I'll store i - 1 and set it after the setText. The i == 1 floor, which does nothing, stays as it is.

A test should bind more rows than fit on screen, scroll so views recycle, and then change a quantity. Only that position's bean and its subscribeMap entry should change, and each tv_NumID should have a single watcher. Tapping minus from 3 should leave subscribe_num and the map both at 2, and tapping it at 1 should leave everything unchanged. Selecting and deselecting a one-character service name must not throw. Doing the same for a price like "100起" must not throw either: subscribemoney stays untouched while the select and cancle callbacks still fire. For a plain integer price, subscribemoney should still equal price times count.